The 32-byte header that builds the heartbeat and logoff packets in the net login client uses field names that do not match what the fields carry. The int at offset 12 is called a sequence, but it holds a fixed command code (66048 for the heartbeat, 65792 for logoff). The four bytes at 16 are called an address and hold the client IP. The int at 20 is called a port and holds a user ID, not a TCP port. Anyone reading or extending the protocol code is misled. The fields should be named for what they mean. The bytes on the wire must stay exactly the same.

Today the heartbeat path and the logoff path in NetLoginClient fill a request header and copy it field by field into a 32-byte block. The int at offset 12 is set to 66048 for the heartbeat and 65792 for logoff. The device's four IP bytes go to offset 16, `devInfo.channel` goes to offset 20, the MAC goes to offset 24 and two padding bytes go to offset 30. The header calls these fields `sequence`, `address` and `port`. The layout comment calls the offset-12 value "flags", which doesn't match the field name either. None of these names describes the value. A sequence would change from packet to packet, but this value is a constant that picks the operation. The "port" is not a port at all. Another sender already carries a comment saying that this slot holds the device's channel value and not the TCP port.

I want the names to describe what goes on the wire: `command` at 12, `clientIp` at 16 and `userId` at 20. I could leave the fields alone and add more comments, or add getters with better names next to the old fields. Both would keep two vocabularies for the same bytes. The confusing names would still be what every assignment and every `writeInt` call reads. A straight rename is cheaper to read and leaves nothing stale behind. The comments in this file then say "command" and "user ID" in place of "flags" and "channel", so the layout note agrees with the code.

The rename is purely about meaning, so the serialisation must not change. Every offset, every constant (66048, 65792), the zero int at 8, the three reserved bytes at 5 and the two padding bytes stay as they are. Only the identifiers change. The source field on the device info is still called `channel`, even though it feeds `userId`. Renaming it is a separate question with its own callers, and it probably needs a look later. I won't touch it here, so the scope stays on the header.

The fields live on the shared request header, so every place that touches them must move at the same time or the build breaks. That includes the real-play session's request and keep-alive, the socket client's header builder, and the PTZ request packet, which extends the header. The PTZ packet's extra fields (`sequence2`, `timestamp`, `checksum`) are misnamed the same way, and they should follow. At those call sites they hold a channel number from the slot id and what look like a PTZ command and argument. The real-play packet's `rowIndex` likewise holds the view id, which reads as a channel number. Other files may also reference these fields, so I'll rely on the compiler to find them.

A test should pin the exact bytes. For both the heartbeat and logoff blocks, it should build a header from a known IP, channel and MAC, then check each field at its offset: the command int at 12 (66048 or 65792), the IP bytes at 16 to 19, the user ID at 20, the MAC at 24 to 29, zeros at 8 and at 30 to 31, and the length and type at 0 and 4. Comparing the output against a fixed expected array would catch any field that gets swapped or dropped during the rename.